On the MBNet cards screen, pull-to-refresh still works when the "no cards allowed" message is showing, as long as the app bar is fully expanded. Refreshing should not be possible in that state, because the screen has nothing it is allowed to reload.

Right now setAppBarLayout registers an offset listener on appBarLayoutMBNet. It turns swipeRefreshMBNet on whenever the offset is exactly 0, meaning the bar is fully expanded, and off otherwise. Nothing else is checked, so the "not allowed" state shown by tvMBNetNoCardsAllowed can still start a refresh. I'll tighten the condition so the swipe is enabled only when the offset is 0 and that view is not VISIBLE. The not-VISIBLE test treats both GONE and INVISIBLE as allowed. Using "not VISIBLE" instead of "equals GONE" also means a null binding doesn't block refresh by accident.

One limitation remains. The listener only runs when the offset changes. If the no-cards view becomes visible while the bar is already expanded, the swipe probably stays enabled until the next offset event. I still need to look at where tvMBNetNoCardsAllowed is shown and whether isEnabled should also be set there. A test should cover three cases: expanded with the view visible gives disabled, expanded with it hidden gives enabled, and collapsed gives disabled.